The favorites size-selection cell factory is written against item types and method names that are hard to follow: an item base called `i_2`, a binding item base `hp.a_2`, and overrides named `e()` and `s()`. Nobody can tell from reading it which method supplies the layout or which one decides content equality. The wider project is moving its paging item factories onto the Groupie item API. This factory and its size cell should follow, using Groupie's item and data-binding item types and their named methods. Layout, paging behaviour and diffing must stay as they are.

Right now `FavoriteSizeCellFactory` returns `i_2<*>` from its placeholder, header, footer, loading, status and item-cell creators. Its nested `SizeCell` extends `hp.a_2<FavoriteBinding>`. In that cell, `e()` returns `R.layout.cell_favorite_size_selection`, and `s(other)` reports matching content when the other cell is a `SizeCell` whose item has the same `code`. The behaviour is fine. The problem is that the names are unclear and tie this file to types the rest of the codebase is leaving. The sibling color factory and the category grid adapter are moving to `com.xwray.groupie.Item` and the Groupie `BindableItem`. So the `PagingItemFactory` contract they share probably expects `Item<*>` now, and this file would stop compiling or drift out of step if I left it alone.

I'm keeping the change mechanical. Every `i_2<*>` return type becomes `Item<*>`, and `SizeCell` extends `com.xwray.groupie.databinding.BindableItem<FavoriteBinding>`. `e()` becomes `getLayout()` and `s()` becomes `hasSameContentAs()`. The method bodies stay exactly as they are. I use the data-binding flavour of `BindableItem` because the cell is typed on `FavoriteBinding`. The sibling `ColorCell` takes the same route, so the two favorite factories stay consistent. I won't touch the row-grouping method or its divide-by-`columnCount` behaviour here. The code-only comparison in `hasSameContentAs` keeps matching what the equals comment describes.

Beyond this file, the other overridden methods in `SizeCell`, such as the bind and row-grouping ones, still need a check that their names line up with the new superclass. Otherwise the `override` modifiers won't resolve. The product list factory still overrides `e`, `s`, `q`, `r` and `w` against a Groupie base, so it probably needs the same renaming. A test should pin down three things. `getLayout()` returns the size-selection layout. Two `SizeCell`s with the same item `code` report the same content. Cells with different codes, or a non-`SizeCell` item, do not.